The local Path that builds the double-chevron icon for the jump (SALTAR) button in TouchControlsView is named "sauto". That name is unclear and does not say what shape it holds. It should get a descriptive name so the icon-building code is easier to read and maintain. The rendered icon must stay exactly the same.

In the icon setup of TouchControlsView, slot 3 is built in a local Path called "sauto". A loop over two base heights, -0.62f and -0.02f, runs moveTo, lineTo and close on it, so it holds two stacked chevron outlines. The result is stored in icons[3]. The comment above it already calls the shape "Chevrón doble (SALTAR)", but the variable name matches neither the comment nor the shape. Nearby code names its locals after what they draw, for example "hand" for icons[2]. I'll follow that and call this one "chevron".

This is a pure rename. The coordinates, the loop, the two yBase values, the close() calls and the assignment to icons[3] all stay as they are. The variable is local to this block, so no other code in the file or the project refers to it. There are no edge cases in behaviour. A visual check of the jump button icon, or a snapshot test of the drawn view, would confirm the output is unchanged.